The login contract's register, getCode and steupPassword methods use parameter names like str_tel, str_1, str_p2 and str_spassword that hide what each argument carries. Callers and implementers have to guess the order. The names should say plainly what each argument means.

Right now LoginContact declares register, getCode and steupPassword on both the presenter and the model interfaces with opaque names. The presenter's register takes str_phone, str_spassword and str_tel, while the model's takes str_e, str_p1 and str_p2. getCode's second argument is str_tel on the presenter side and tag on the model side, and a comment is needed just to link them. steupPassword uses str_1, str_2 and str_3. The same positions carry different names on the two sides, and some names look wrong: the second register argument is the invitation code, not a password. That makes it easy to pass arguments in the wrong order. I'll name them phone, invitationCode and passWord for register, phone and flag for getCode, and phone, random and passWord for steupPassword, and use the same names in both interfaces. The model's getCode doc comment then refers to flag.

This is a rename only. The arity and order stay the same, so call sites compile and behave as before. LoginPresenterIml needs the same renames, and its bridging comment on getCode can go, since both sides now say flag. The concrete model implementation and the view-side callers probably still use the old names and need a look. Callers should be checked to make sure they really pass the invitation code second and the password third. A test should confirm that each presenter method forwards its arguments to the model in the same order.